The task that updates the engine analysis text and arrows ignores its enabled argument. It always treats itself as enabled, so arrows get redrawn even when they should not be. It also writes to the old PGN text view instead of the analysis display. The constructor should honour the caller's enabled value, and the text should go to the analysis view.

Right now SetTextAndListTask takes an enabled parameter but assigns this.enabled = true, so the check in run() on enabled and refresh reduces to refresh alone. Callers that pass false still get arrows drawn whenever refresh is true. The text is also set on activity.pgnText, but the activity's engine analysis now has its own display, analysisView. Arrows go through boardView.drawArrows, and the board now expects analysis arrows via setAnalysisArrows.

The fix is small. I store the enabled argument as given, point the text at analysisView and call setAnalysisArrows. I keep the text update unconditional, as the comment in run() says, so a disabled run still shows the latest text and only skips the arrows. The class doc should say arrows need both flags. I still need to check that analysisView and setAnalysisArrows exist on PrincipalActivity and the board view, and that callers pass a meaningful enabled value. A test should check that the text is set in all four flag combinations and that arrows are drawn only when both flags are true.